When several column-replacement rules in a ReplaceColumnInfoList match the same query, only the last matching rule's replacements appear in the where clause. Every matching rule should take effect together, so that queries touching several renamed tables get fully rewritten.

Inside the loop over colInfoList, each ReplaceColumnInfo with a non-empty column pair vector rebuilds newQuery from query.substring(0, whereInd) plus QueryParser.replaceColumns applied to the original whereClause. Every matching rule therefore starts from the untouched clause and overwrites newQuery. Only the last matching rule survives, and the existing comment even admits this. The fix is to have each rule work on the output of the previous ones. I assign the result of replaceColumns back to whereClause and then build newQuery from the prefix, the updated whereClause and, when whereEnd < query.length(), the tail.

I reassign the clause instead of re-parsing newQuery on each pass because the whereInd and whereEnd offsets refer to the original query. Only the middle part changes, so the prefix and tail offsets stay valid. One edge case is a later rule matching a name that an earlier rule produced. That would chain the renames, and it is probably acceptable, but I should check it. A test should use two rules for different tables and assert that both sets of columns are replaced in the final query, with the text after the where clause kept.